This fragment and several others fetch their Koin dependencies through `getKoinScope().get<…>()`. The wanted outcome is that the repositories resolve the same way as before, through the standard Koin retrieval for Android components. That keeps the fragments consistent and lets the code build cleanly against the Koin API the project uses.

Today `FragmentResetPwd` resolves `ServerApiRepository` and `AnalyticsRepository` inside `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` blocks by calling `getKoinScope().get<…>()`, imported from `org.koin.android.ext.android`. The same pattern appears in other fragments that are changing alongside this one, such as `FragmentTransferBank`, `FavoriteFragment` and `ShippingCalculatorStep2Fragment`. Probably `getKoinScope` is not the preferred or available entry point in the Koin version in use. The `get` extension from the same package covers this need directly, so I import that and call `get<ServerApiRepository>()` and `get<AnalyticsRepository>()`.

I keep the `lazy` wrappers and their synchronized mode as they are, so resolution still happens on first use rather than at construction time. Callers of these properties need no change. The other fragments need the same swap, including the ones using the inferred `get()` form. A quick check is that the fragment still gets working repository instances once it is attached.